Several permission checks across the app compare Build.VERSION.SDK_INT against bare numbers: 33 to choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and 31 for the Bluetooth permissions. A reader has to remember which Android release each number stands for. It is also harder to confirm that a check and its matching request use the same version boundary. These comparisons should name the Android release through the platform's version-code constants. The behaviour on every device must stay exactly as it is today: the same permission is chosen on each API level, and the same request codes are used.

In MyDataFragment, the camera-grant branch checks the image permission with a ternary on Build.VERSION.SDK_INT >= 33. If it is not granted, it calls requestPermissions with the same ternary and request code 2. If it is granted, it builds mediaFileName and goes on to the camera. checkIfAlreadyhaveStoragePermission uses the same split and sets storagePermission to "Storage_ON" when the permission is granted. The logic is sound. The only problem is that 33 is a magic number. The comments even have to explain "API 33 and up" to make the intent readable.

I am replacing each literal 33 with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison operators and which branch yields which permission stay exactly the same, so this is a pure readability change with no effect on behaviour. I am not factoring the ternary into a shared helper. That would be tidier, but it would touch more call sites and change their structure, and what I want here is a mechanical, easy-to-review substitution. Some sibling files write the request as SDK_INT < 33 with the branches swapped. There I keep the < form and only swap in the constant, so both the check and the request still flip at the same API level. The Bluetooth checks get the same treatment, with 31 becoming Build.VERSION_CODES.S. One thing to look at is whether the project's compile SDK exposes TIRAMISU. It presumably does, since READ_MEDIA_IMAGES already resolves.

The same edit goes into the selectImage path, WebViewActivity's download and file-chooser checks, PreviousNewOrdersActivity, and BluetoothActivity.checkBluetoothPermissions. Other literal API comparisons elsewhere probably still need a look. A test should pin down two things: on API 32 and below, the fragment checks and requests WRITE_EXTERNAL_STORAGE, and on 33 and up it uses READ_MEDIA_IMAGES. In both cases the request code must remain 2.